On the commission record page, each commission figure (total, direct, indirect) is a single bare TextView, so the amount appears without its name. Each figure should be shown with its label, such as "全部佣金" or "直推佣金", so users can tell the amounts apart. Tapping a figure must still open its records.

Today the binding for FraCommissionRecordBinding casts bindings[1], [2] and [3] to TextView. These become bntTotalCommission, btnDirectCommission and btnIndirectCommission, each one tappable TextView holding a figure with nothing beside it. To put a name under each figure, the clickable item has to become a container. The layout will wrap each amount and its label in a LinearLayout that keeps the button id. The amounts themselves stay in the separate fcrTvAll, fcrTvDirect and fcrTvIndirect TextViews. I would rather change the type of these fields than add new ids, because click handlers that go through driver.click(R.id.bntTotalCommission) keep working. This binding class's constructor then has to cast those three bindings to LinearLayout. The abstract FraCommissionRecordBinding also needs the new field types, the new constructor signature and the LinearLayout import.

Any fragment code that calls TextView methods such as setText on the btn fields probably needs a look, because those calls would no longer compile. A test should check that on screen each figure is followed by its name, in the order "40", "全部佣金", "30", "直推佣金", followed by the "全部" filter, with the indirect one not offered. It should also check that clicking bntTotalCommission still lists all records.